In the screen that handles phone registration, the two network response handlers are named httpResponseHandler and httpResponseHandler2. Nothing in those names says which one processes the registration reply and which one processes the verification-code request. A reader has to trace each call site to tell them apart, and that makes it easy to wire a request to the wrong handler. The handlers should have names that state their purpose. Behaviour must stay exactly the same.

Right now the verification-code request sends validation_url through HttpUtil.get with httpResponseHandler2. That handler's onSuccess re-enables notplay with setClickable(true). The registration request sends url, with mobile, password and strcode, and uses httpResponseHandler. The only thing that identifies each handler is the Chinese comment above it: "访问注册网络" marks the registration one and "获取验证码" marks the code one. A numeric suffix tells a reader nothing, and code that differs only by a "2" invites mix-ups. I'm going to rename them to registerResponseHandler and codeResponseHandler. The names follow the existing comments, so the comments can stay and the bodies stay untouched.

This is a pure rename. I'll update both field declarations and the two HttpUtil.get call sites together. I also need to search the rest of the class for any other reference to the old field names, such as retries or a second send path. The compiler would catch any I miss. No other code file depends on these fields, so the change stays local to this class. I'm not touching the handler logic, the request parameters or the toasts. No new test is needed. A quick manual check is enough: requesting a code should still re-enable the button, and submitting registration should still go through the registration handler.